The server tile in the menu is hard to read because of its names. The hover texture field is called `rs_hover`, while its sibling is simply `texture`. The predicate helpers carry stray numeric suffixes, `isNonZero2` and `isNegative3`, which suggest other variants that do not exist. Anyone changing the hover or ping display has to stop and puzzle over these. I want clear, consistent names in this class, matching the cleanup going on in the other GUI classes, and the tile's rendering and hover behaviour must stay exactly as it is.

`GuiServerScreen` keeps two static `ResourceLocation`s. Both are built once, in the constructor, when `texture` is null. `drawScreen` then picks between them. It starts from `texture`, and when the mouse is inside the box and `serverData.field_78844_e` compares as positive against 0, it switches to `rs_hover`. The same hover flag, combined with a non-negative comparison, decides whether the font is swapped and the centered status string is drawn. The conditions go through tiny private predicates: `isNonZero2`, `isPositive`, `isNegative3` and `isNull`.

There is no bug here, only noise. `rs_hover` does not follow the naming of `texture`, even though it is plainly the hover counterpart of that texture. I'll call it `textureHover` so the two sort and read together. The suffixes on `isNonZero2` and `isNegative3` carry no meaning, since each of them is just `n != 0` and `n < 0`. They become `isNonZero` and `isNegative`, which matches the unsuffixed `isPositive` next to them.

I could inline the predicates as plain comparisons, since `isNonZero(this.isHover ? 1 : 0)` is just `this.isHover`. That is a behavioural refactor of the conditions, though, and it is easy to get a sign wrong there. The ping checks use `> 0` in one branch and `>= 0` (via `!isNegative`) in the other. That asymmetry must survive untouched. So I am only renaming, and the expressions keep their exact shape and operands.

Before renaming, I need to confirm that no `isNonZero` or `isNegative` already exists in the class; otherwise I would create duplicate signatures. The helpers and the field are all private static, so the renamed uses should probably all sit inside this file. A project-wide search for `rs_hover`, `isNonZero2` and `isNegative3` is still worth running in case anything reaches them another way. The constructor's assignment, the draw branch and both `if` conditions are the complete set of sites I expect. The `constants` and `decodedStrings` lookups that build the resource paths stay exactly as they are, indices included.

There is no logic to test, so the check is that the class compiles and the tile looks the same. At minimum I'll hover over a tile with a positive ping and confirm the hover texture and the status string still appear. Then I'll confirm that a tile with a negative value neither switches texture nor draws the string. I also want to see a zero value: it should pass the non-negative hover check but skip the positive branch and keep the normal texture, just as before the rename.